AppHelper, the small helper behind our toast messages, pulls in the dependency-injection provider and the measurement/logging library just to null-check a context and to offer a logger getter. That ties a tiny UI utility to heavy subsystems and makes it awkward to exercise in isolation. It should depend only on Android and Kotlin basics, and its toast behaviour should stay as it is.

Right now both AppHelper constructors validate the context through ComponentProvider.checkNotNull. The Context-only constructor also validates the application context the same way. A getLogger method builds a MeasurementLogger from MeasurementApp.getInstance(context, null, null) and runs MeasurementApp.checkInitialized on it. These are the only reasons the app.di and measurement imports exist. The null checks do nothing the Kotlin standard library's checkNotNull doesn't already do, so I'll switch to that instead of writing a local helper. For getLogger, I'll drop it entirely rather than keep it behind some other abstraction. It probably has few or no callers, but I still need to search the project for getLogger and move any caller to get its logger directly.

The variant == 1 branch keeps its conditional check, and the applicationContext substitution stays as it is. showToast is untouched, including the 600 ms delayed cancel. A Robolectric test should pin that down. It should show "Saved" through AppHelper(application).showToast and confirm the toast text matches. It should check the toast isn't cancelled at first, then idle the main looper for 600 ms and check that it is.